The adapters' onBindViewHolder methods cast the holder into a throwaway local variable just to call one bind method, then keep using the original parameter. This adds noise across GalleryAdapter and the other adapters. I want the binding written inline and consistently, with no change in behaviour.

In GalleryAdapter.onBindViewHolder, both the IMAGE and CAMERA branches cast viewHolder into a local, imgHolder or cameraHolder. Each local is used once, for bindImage or bindCamera, and afterwards the code goes back to viewHolder for itemView and the click listener. The camera click passes viewHolder itself to onCameraClick. The locals add nothing, and ImageAdapter has the same pattern with myHolder. I'll do the inline cast in the call there too and probably in the other adapters, which still need a look.

Kotlin smart-casts viewHolder after an as-cast, so I could keep working through the smart-cast variable. Inlining the cast directly into the bind call is the shortest form and matches the rest of the cleanup. The cast still throws on a type mismatch, exactly as before. The listeners still capture position, and onCameraClick still gets viewHolder. A test should check that each view type binds its item and fires the right click callback.